When the game is launched by a touch, no view holds focus. If the engine then opens the edit box and text arrives, the text watcher's log calls dereference a null current focus and crash. Typing into the edit box should keep working with nothing focused, and the test should cover that case.

In MainActivity, the TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged each log getWindow().getCurrentFocus().toString(). In touch mode nothing takes focus on start, so getCurrentFocus() can return null. Any text change then throws before GL2JNILib.editsettext is reached. The engine's KeyBoard.Show("abc") is such a text change. The logging is only diagnostic, so I switch to String.valueOf(...), which prints "null" rather than throwing. I prefer that to dropping the logs or forcing focus onto a view first, because it leaves focus behaviour as it is.

The existing test in GameTest probably starts without touch mode, so a view already has focus and the crash never shows up. I set ShadowInstrumentation's touch mode to true before start(). After Trace.idle() I assert that the current focus is null, so the test really covers the no-focus case. Then the same loop checks that "abc" still reaches the edit box and the engine.